The cross-sell bottom sheet in the basket no longer builds. It still refers to names the design-system components, theme, state models and branded cross-sell content no longer expose. There is even a scroll import that resolves to nothing. Other cross-sell files are being moved to the current APIs at the same time, and this composable and its preview need the same update. The sheet should keep its behaviour: its content scrolls only when it is not full screen, it has full-width continue and back-to-basket buttons, it has the sheet's corner shape, and branded rows render. The preview must compile and render again.

Right now `CrossSellBottomSheet` builds a base `container` modifier with the background, shape and bottom padding. When the sheet is not full screen, it chains a scroll call onto that container, using an import of `androidx.compose.foundation.h` and a call to `h(contentScrollState)`. That is not a real Compose API. The intent is plainly a vertical scroll on the content, so I'll switch to `verticalScroll(contentScrollState)` and keep the full-screen branch as it is. Applying `container` through `then` on top of itself is odd and needs its own look. It is not part of this fix, so I'll leave the branching structure alone.

The other breakages are API drift. The pie2 components now expose `ButtonVariant2` and `ComponentSize2`, `PieButton` takes `width` rather than `widthMode`, and the theme shapes offer `sheet` in place of `cornerShape()`. The row model is `CrossSellUiModel`. I could rename every use in the body, but aliasing the imports (`ButtonVariant2 as ButtonVariant`, `ComponentSize2 as ComponentSize`, `CrossSellUiModel as CrossSellRowUiModel`) keeps the body and the `when`/row code readable. It also keeps this update small and matches the aliasing used elsewhere in this round, such as `CrossSellState as DidYouForgetUiState`. The values in use (`Primary`, `Ghost`, `Medium`) keep their names, so I'm assuming the renamed types still define those members. The compiler will confirm it.

`BrandedCrossSellRow` calls `BrandedCrossSellContent` with old parameter names. The content composable now names them `uiState`, `getDishImageUri` and `onClickListener`, so I'm renaming the arguments while passing the same values: `item.brandedCrossSellUiState`, the `getDishImageUri` lambda, and a wrapper around `item.onClickAction`. The `handleListInteraction` lambda keeps its shape. The carousel now sends `CarouselClear` on dispose, but that goes through the same three-argument callback, so nothing changes for the row here.

The preview builds `CrossSellScreenState` with a position-based index, a list containing `CrossSellEmptyUiModel()`, a boolean, and an `onCrossSellClickEvent`. The state now appears to take the list of rows plus the two click actions. I'll pass an empty `persistentListOf()` with `onContinueClickAction` and `onBackToBasketClickAction`. Once the preview drops it, the import for `CrossSellEmptyUiModel` is probably unused and should go if lint flags it. The preview's `sheetShape` moves from `cornerShape().withTopPadding()` to `sheet.withTopPadding()`. The composable body uses `shapes.sheet` too, so the preview corners match the real sheet.

For edge cases, an empty row list now renders only the buttons in the preview. That is fine, though it shows less than the old preview did. Swapping `cornerShape()` for `sheet` is the one place where appearance could shift if the two shapes differ, so the rounded top corners need a visual check. Width behaviour should stay the same as long as `width = WidthMode.Fluid` means what `widthMode` did.

To verify, the module has to compile and the preview has to render. A Compose UI test should pin down that the content scrolls when `isFullScreen` is false and does not when it is true. It should also check that both buttons invoke their callbacks and that a branded row forwards clicks and list interactions to the item's handlers.